The calorie screen still shows a result when some inputs are invalid. If height or weight is 0, or age is outside 18 to 120, the field gets its error message, but once an activity is chosen a calorie figure is computed from those bad values and shown anyway. In ft+inch mode the same happens when the inch or foot part is missing. Users can take that number as real. When any field fails its check, no result should be computed or shown. Every bad field should still be marked, and valid input should behave as before.

Right now `calculate()` does two separate jobs. It first walks the fields: inch and height in ft+inch mode, then height, weight and age. For each bad value it calls `setError`, requests focus and shows the soft keyboard. Then, separately, it works out `b`, which is true when no activity has been picked, and when `b` is false it goes into the try block and computes. The doc comment above the method says this openly: the checks only mark fields, and the computation is still attempted whenever an activity is chosen. Nothing links the two halves.

That gap is the bug. Some inputs fail validation but still parse, such as a height or weight of 0, a negative value, or an age like 15 or 130. These reach the computation and produce a figure on screen. The try/catch only covers input that cannot be parsed, where the catch leaves the result views as they were. An empty inch field in ft+inch mode is probably in that group too, but I would rather not depend on the catch. Any value that parses slips through, and those are exactly the cases the range checks are meant to reject.

My plan is to keep a local `errors` counter, set to 0 at the start of `calculate()`. Every branch that sets an error message increments it. The computation guard becomes `!b && errors == 0`. I could return as soon as the first check fails, but then the user would see only one error at a time, and today every bad field is marked in a single pass. I want to keep that. I could also wrap the computation in a big else around all the checks, but the checks are several independent if/else-if chains, so that would mean deep nesting for no gain. A counter fits the existing layout: one line per failure branch and one change to the condition. A boolean would work too, but a count costs nothing and reads naturally.

There are a few edge cases to think through. The ft+inch block has three failure branches: inch is just ".", inch is present but height is empty, and inch is empty. All three need to count. Each numeric field has its empty, ".", and range branches, and all of them count. A field that needs both its empty check and its range check cannot fail twice, because each is an else-if chain. A field that is still missing from the ft+inch block and from the plain height chain could be counted twice. That is harmless, since only zero versus non-zero matters. How `b` is computed stays as it is, so the no-activity dialog probably still appears as before. When there are field errors and no activity chosen, the computation is skipped either way.

The method's doc comment also has to change. It should say that the checks count failures and that the computation runs only when none failed and an activity is chosen. The inner comment about the catch leaving results untouched is still accurate. The rest of the file still needs a look to be sure nothing else relies on a result being produced for invalid input.

A test should pin down the following. With an activity chosen, a height of 0 leaves the result views unchanged and shows the height error. An age of 17 or 121 does the same, as does a weight of 0. In ft+inch mode, a missing inch field produces no result. If several fields are bad at once, each one gets its own error message. Finally, fully valid input with an activity chosen still shows the computed result, so the guard does not block the normal path.